When the manager selection is cleared by passing null to updateSelection in SelectSingleManagerAdapter, every row's selected flag is reset, but the adapter still reports the previously chosen employee as selected. Clearing the selection should leave no selected employee, so callers do not act on a stale choice.

Right now updateSelection walks every CraftList2 in crafts and sets each Employeelist2's selected flag. It assigns selectedEmployee only when an entry matches. So a null argument clears all the flags, because nothing matches, yet selectedEmployee keeps whatever it held before. Anything reading it afterwards sees an employee that no row shows as selected. I want null to mean "nothing selected", so the field has to be reset as well.

I could reset selectedEmployee unconditionally at the top of the method, but that changes the behaviour for a non-null argument that matches nothing. The comment describes that case as keeping the old value, and I don't want to change it here. So I clear the field only when the argument is null, and I update the comment to say the old value is kept only for an unmatched non-null argument. A test should call updateSelection with a known employee, then with null, and check that selectedEmployee is null and that every selected flag is false.